The stream helpers in the crypto singleton interfere with each other and the byte-array helpers do not work. Opening an encrypting stream and a decrypting stream at the same time corrupts whichever was opened first. writeInStream ignores the bytes it is given and writes a fixed placeholder line instead, and readInStream can return a truncated or wrongly sized result. Data written with either the byte methods or the stream methods should read back through either one. Several streams should be usable at once, because callers open them side by side when copying data.

Right now the class keeps one static Cipher, StreamCipher, created in getInstance. Each of the four stream and byte methods calls init on that same object. So the moment a second stream is opened, the first stream's cipher is re-initialised underneath it, possibly into the opposite mode, and its output becomes garbage. The stream methods pass STREAM_IV, but writeInStream and readInStream call init with only the key. For encryption in CBC that means a fresh IV each time, which the stream side can never match. For decryption it probably fails at init, and only InvalidKeyException is caught there.

writeInStream never uses its bytes at all. It builds a CipherOutputStream and then ignores it, opens a PrintWriter straight on the caller's stream, writes a placeholder line in clear and closes it. readInStream sizes its buffer from inPutStream.available(), which is only an estimate, and does one read. The decrypted length also differs from the ciphertext length because of padding. So even with a working cipher, the result would be cut short or padded with zeros.

The fix I want is one Cipher per stream. A small private helper will get a fresh "AES/CBC/PKCS5Padding" instance, initialise it with secretKey and STREAM_IV in the requested mode, and return it. All four methods will use it. I could keep the shared cipher and add locking, but that would still break two open streams, because the problem is shared state that lives as long as the stream does, not a race. Creating a Cipher per stream is cheap next to the I/O. With the helper in place, the static field and the init code in getInstance go away. Catching GeneralSecurityException also replaces the separate exception imports. One edge case remains: if the provider lacks the transformation, the helper returns null and the stream will fail on first use instead of at this point. That matches today's print-and-continue style, but it is worth noting.

writeInStream will write the bytes through the CipherOutputStream and close it, so the final padded block is flushed. An IOException becomes a BCipherExeptions. readInStream will read the CipherInputStream in a loop into a ByteArrayOutputStream until -1, which removes any reliance on available() and on the padding size. On IOException it still returns null as it does today.

The key derivation needs a small fix as well. The factory's generateSecret returns a key tagged with the derivation algorithm rather than AES. Some providers probably refuse that for an AES cipher. I'll wrap its encoded bytes in a SecretKeySpec labelled "AES" so the cipher always gets a plain AES key. The derived bytes stay the same, so data written before should still open.

The test should open an encrypting stream and a decrypting stream, use them interleaved, and check two things: the decrypted bytes equal the plaintext, and the encrypted output equals the bytes from an earlier sealing. Because the IV is fixed, identical input under the same passphrase should produce identical ciphertext. It should also check that writeInStream produces the same bytes as the stream path, and that readInStream recovers the plaintext from them. A helper that reads a whole stream can serve both this test and the existing open helper.